Generating DDL for a table whose statistics have just been collected does not yet produce a complete, replayable script. When a user picks database statistics and configuration parameters in the Generate DDL dialog and runs it immediately from the schedule tab, the resulting DDL should hold the table definition, the SYSSTAT updates that carry the table's cardinality, page count and index leaf pages, and the database configuration the optimizer reads, such as a changed sort heap. Without these, the optimizer cannot be reproduced on another system.

The existing test in UtilityJobsTest runs statistics on APP.EMP and checks that the table's card, its page count and the index's NLEAF show up afterward. I want to carry that state into Generate DDL, so the scenario continues from there. First I change sortheap for UTILDB to 512 through CCServerDriver.updateDatabaseConfiguration, which acts like UPDATE DB CFG. Then I open GenerateDDLTable on the table, tick the statistics and configuration-parameter options, move to the last tab (schedule), pick run now and confirm. The output has to include UPDATE SYSSTAT.TABLES with the live CARD and NPAGES values, UPDATE SYSSTAT.INDEXES with NLEAF = 1, and the line "UPDATE DB CFG FOR UTILDB USING SORTHEAP 512;". Making that happen means changes on the generator side and in the driver stub.

The output arrives asynchronously in a ShowDDLDialog, so the test polls every open window for up to 100 rounds of 100 ms. Each round it reads that dialog's text component, and it stops once the text contains "UPDATE DB CFG". Waiting on the final section, not just the dialog's appearance, keeps the test from reading half-filled text.

The test should pin down three things. The column definition "ID" INTEGER NOT NULL has to appear. No SELECTIVITY clause should show up, because we did not ask for one. And the statistics numbers must match table.getCard() and getNPages() exactly, not hard-coded values, so they track whatever the statistics run produced. The dialog then gets closed through Console.close so the windows that follow stay clean.